Activities that need the app to be set up first use several different readiness checks in onCreate: some call isReady(), others isReadyToStart(), and others read an initialized field directly. The vCard import screen should use the same "is the app initialized" base and check as the other activities. That way readiness has one meaning everywhere and is easy to audit.

VCardImportActivity extends BaseActivity today and checks isReady() right after super.onCreate. When that check fails it returns before any scan starts or any callback is created. The sibling activities are inconsistent. The export screen also uses isReady(), About and LegalInfo use isReadyToStart(), and WifiName and Website read an initialized field. I'm moving all of them onto BCRCheckInitializedActivity with a single isInitialized() query. For this file that means swapping the import and the superclass, and replacing isReady() with isInitialized(). The early return and the comment above it stay as they are.

I don't rename isReady in place, because that would leave the base-class split unresolved. It's worth checking that BCRCheckInitializedActivity still provides everything BaseActivity gave this class, since the class implements CombinedHandler and DialogEventListener and uses the permission dialogs. A test should confirm that when isInitialized() is false, onCreate starts no VCardService scan, and that when it is true, the scan phase still begins as before.